The lottery match-list fragments are hard to read and maintain. The abstract method that each tab overrides to say which filter results belong to it is named as if it finished a refresh. The adapter factory has a numbered, meaningless name. League-caching code uses names like itemModel, categoryModels, i and m. The adapter is cast to its concrete type at almost every use, and the parent screen calls its three tabs one, two and three, in an order that does not match their position. Please clean this up so the names say what things do. Behaviour must not change.

Right now the base fragment declares an abstract method, finishRefreshing, which FootballRecommendFragment and BasketballRecommendFragment override to return their class name as a string. That string is used for two things. onEventMainThread compares it with ParamsHolder.getName() so that only the matching tab takes a filter result, and the filter launcher sends it to MatchFilterActivity as the "actionFrom" extra. Nothing about it finishes a refresh, so I am renaming it getFilterTag. Both subclasses have to follow, and they are the only overrides I know of. The returned strings stay exactly as they are, because the event routing depends on those values matching.

createAdapter() delegates to createAdapter2(), which builds an empty MainCompetitionFragmentAdapter. I am renaming the helper to buildAdapter and having it return the new instance directly, without the temporary variable. It stays public and keeps its return type. Anything else that calls createAdapter2 would break, so I still need to search the project for callers.

Most methods cast the adapter field to MainCompetitionFragmentAdapter before calling getItem, addData or getData: the pinned-header callback, the response handler and hasData. createAdapter is declared to return BaseMultiItemQuickAdapter, so the field is probably of that base type, and those three methods probably live on the base class. Dropping the casts then changes no behaviour, and it also removes a ClassCastException risk if a subclass ever supplied a different adapter. I have to confirm the field's declared type and that the methods are inherited before relying on this. The header callback keeps its instanceof HintInfo check and its try/catch. In the adapter, holder.getView already looks generic, so the ImageView cast there can go as well.

In the filter launcher and in saveLeagues I am renaming the local variables only. The stored preference string becomes savedLeagues, the string being built becomes leagues, and the loop variables become day and match. The logic itself stays the same. The split is still on the two-character ",;" sequence, and empty or repeated names are still skipped. Deduplication still checks whether (leagues + ",;") contains ",;" + name + ",;". The leading separator is still cut with substring(2) when the length is greater than 2, and the write still happens only when the new string differs from the stored one. The storage key and the first-page guard are unchanged.

In MainLotteryFragment I am renaming one, three and two to football, basketball and numberLottery. The fragment-manager tags "one", "three" and "two" must stay the same. Fragments restored by tag could otherwise stop matching, and the radio-button ids R.id.one, two and three are a separate set of names that also stay. Every show/hide call and every refreshFragment and hasData call has to use the new variable name with its meaning unchanged. This matters most in the "sz" and "jc_jl" branches, where the old numbering did not follow tab order.

No behaviour should change, so tests should hold existing behaviour in place. A ParamsHolder named "FootballRecommendFragment" must refresh only the football tab and update its selectedMatches. The stored league string built from a response with duplicate and empty league names must match what is stored today, including an empty string for an empty first page. hasData must stay false for a null or empty adapter, and the filter screen must still receive the same actionFrom value.